The chat page API that the lights group chat screen builds on has had its setters renamed and regrouped, and this activity still wires its components through the old names. Today the top navigator, the input bar, the panel filter, the long-press menu handler, the message listeners, the feature exposure tracking and the share-card conversation id are each handed to a slot that no longer means what this code expects, or to a method that probably no longer exists. I want the group chat screen wired to the current API so that every component lands where it belongs and the screen behaves as before. The same fix is needed in the other chat screens.

The activity builds a chatPage and hands it a series of collaborators. GroupComponentListener goes to setChatAdapter. The input callback that runs refreshNickGuide goes to setInputListener. LightsTopNavigatorView goes to setTopNavigator. The LightsInputBarUI goes to setInputHelper and GroupPanelPageFilter to setPanelListener. MessageMenuHandler goes to setMessageRenderer, GroupChatListener to setMessageObserver and GroupMessageListener to setMessageSource. The share-card code calls setPageName, and the restore branch registers feature view tracking through setEventHandler. The library has reassigned these names, so several of the old names now point at a different role. Fixing one call at a time would leave pieces in the wrong slots. I have to map each collaborator by what it does, not by the name it used to have.

My mapping is as follows. The top navigator view goes to setInputHelper, which is the slot the doctor, subscription and red-packet screens also use for their top bars. The input bar UI goes to setMessageRenderer, as the consult screen does with its input bar, and the panel filter goes to setInputConfigListener. The menu handler goes to setChatAdapter, matching the menu providers elsewhere. GroupChatListener goes to setInputListener, and GroupMessageListener goes to setMessageActionListener, like the other message listeners. GroupComponentListener goes to setEventHandler. The nickname-guide callback goes to setPreSendListener and still just calls refreshNickGuide. The share card uses setConversationId with pageName. The feature view tracking in the restore branch moves to setFeatureExposureListener, while setEventListener for clicks stays as it is. I prefer this direct remap over keeping local wrappers with the old names, because wrappers would hide the new meanings and let the old confusion come back.

There is also the extras map. The activity fills a local map with pub_params and hands that same map to setExtras. I want to pass a fresh copy, as the red-packet screen does. The page then holds its own map and the two cannot alias each other, whatever the page does with it. The GroupFeatureFilter helper also calls into chatPage, and it needs its setFeatures call switched to setQuickActions. The restore path should also be checked: the exposure listener is only set when restoredState is handled, and that condition must stay the same.

A test should pin down where each collaborator ends up. The top navigator should show at the top, the input bar should render input, the panel filter should be consulted when the panel opens, and long press should show MessageMenuHandler's menu. Sending a message should trigger refreshNickGuide, and feature click and exposure tracking should both fire after a restore. It should also check that changing the local extras map after setExtras does not change what the page holds.